Font setup across our Swing UI code uses bare integers for the style argument of new Font(...): 0 for plain, 1 for bold. Readers have to remember the mapping, and several places carry comments that only translate the number ("style 0 is Font.PLAIN"). In the color editor, the check boxes and the titled-border section headings are set this way too. We want every font construction to state its style by its named Font constant, so the intent is obvious at a glance and the explanatory comments are no longer needed. Rendering must not change.

In ColorEditor's jbInit, the Bold and Italic check boxes get new Font("Dialog", 0, 11), and the titled borders for Background, Color, Attributes and Preview, plus titledBorder1, get new Font("Dialog", 1, 11). A comment above the first check box explains that 0 means Font.PLAIN and that the section titles use 1 for Font.BOLD. The comment exists only because the literal hides the meaning. Swapping in Font.PLAIN and Font.BOLD keeps the same values, since those constants are 0 and 1, so the code reads clearly and the comment can go.

I am not going to restructure this into a shared title-font field or helper, even though five borders repeat the same Font. That would be a wider refactor than readability needs, and keeping each call in place keeps behaviour identical. The same goes for the other magic number nearby: setTitleJustification(4) with its "4 is TitledBorder.LEADING" comment. It is the same kind of problem, but this pass is about font styles, so I leave it and its comment alone. The colorDisplay comment describes behaviour rather than a number, so it stays.

The same pattern turns up in other components, and it gets the same treatment. JmNumericSpinner, EntityHeadingPanel, JmFileTableCellRenderer, JmTabPanel, StatusLEDPanel, JmTextField, JmDesktopIconUI (two places), JmHeaderPanel (both jbInit variants) and JmTaskList's bold Tahoma label all switch to the named constants. Comments that only decoded the style number get trimmed. That means dropping the "style 0 is Font.PLAIN" phrases in StatusLEDPanel, JmTextField's javadoc and JmHeaderPanel, while keeping the parts that still say something, such as the SwingConstants notes. Where a file spells the class as java.awt.Font, I either keep the qualified name on the constant, as in JmFileTableCellRenderer, or rely on Font being imported. That import needs checking per file so each still compiles. ColorEditor already uses the bare Font type, so it needs nothing extra.

There are no edge cases in behaviour, because the constant values are identical and font size and family are untouched. A test could construct the editor and assert that the check box font style equals Font.PLAIN and that each titled border's title font isBold() at size 11. That pins down that the substitution kept the plain/bold split exactly as before, without swapping any of them.